In MainActivity, two bottom sheet dialogs open fully expanded by assigning the raw integer 3 to the behavior's state. Readers must already know what 3 means, and a typo would not be obvious. The code should state the intended expanded state by name, with behavior unchanged.

In two places in MainActivity, one inside a sheet dialog built around line 1063 and one for a dialog around line 1207, I take the design_bottom_sheet FrameLayout, get its BottomSheetBehavior, and set behavior.state to the bare literal 3. Each then adds a callback with an empty onStateChanged and an onSlide handler. The literal is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheets open expanded, but nothing in the code says so. It reads as a magic number, and it is fragile if someone edits it by hand.

The fix is to assign BottomSheetBehavior.STATE_EXPANDED in both places. The constant resolves to the same int, so runtime behavior stays the same, including the callbacks that follow. I could add a local named constant or a shared helper for the repeated find-and-expand code, but the library constant is clearer and needs no new names. No other file needs to change. A test would only need to confirm that both dialogs still open expanded.